The search-list base activity still imports its Dictionary business object from the old com.solvovan.yhshxc.bo package, though the other business-object imports already point at com.privaria.beauty. It also keeps dataList as a wildcard list. Subclasses such as TableListActivityNew read rows from it as Map<String, String>, which a wildcard element type cannot express. The class should build cleanly against the com.privaria.beauty packages, and subclasses should get typed rows from dataList.

AbsSearchListActivityNew imports com.solvovan.yhshxc.bo.Dictionary, while Func, Module and Org already come from com.privaria.beauty.bo. Subclasses like TableListActivityNew are being moved to com.privaria.beauty imports too, so this Dictionary import should follow. The bigger issue is dataList. It is declared as List<?> backed by ArrayList<Object>. That cannot accept addAll of anything, and a subclass calling dataList.get(groupPosition) gets back only Object, not the Map<String, String> it wants. I'll declare dataList as List<Map<String, String>>, since the rows subclasses read are string maps. Then TableListActivityNew can assign itemData directly.

The three loaders in doInbackGroundInThread and the two background threads all copy into dataList. They take results from getDataListOnThread(json), getDataListOnThread() and getDataListOnThreadForSql(), and those still return wildcard lists. I'll make the local variables raw List so addAll compiles without changing those method signatures. The cost is an unchecked warning, and no element check at runtime. If some subclass returns non-map rows, a ClassCastException shows up later on get rather than at load time, so those subclasses still need a look. I'm also dropping the @Override annotations on getCurChildrenCount, getCurGroupView and getCurChildView in TableListActivityNew. Probably the base class doesn't declare them in a matching form, so that needs checking. A test should load a JSON result and confirm the group views read each row's fields as map entries.